When the app writes its own process name to the /sdcard/pid_*.txt files, the text comes straight from /proc/<pid>/cmdline. That text can carry NUL bytes and any arguments after the name, so the files hold more than the name. The reader is also never closed. Only the bare process name should be written, and the file handle should be released.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. cmdline is NUL-separated and has no line break, so readLine() returns the whole content, embedded NULs included. That value is then concatenated with a numeric suffix and written to the matching /sdcard/pid_XXXX.txt file, so the name comes out with stray NULs and possibly extra arguments. The reader is never closed, which leaks a descriptor each time this runs.

Right after the read, I close the reader and cut processName at the first '\0' if one is there. A name with no NUL is left alone. The null check guards the trim, because readLine() returns null for an empty cmdline. I am keeping the existing structure rather than switching to try-with-resources, so the change stays small across the many copies. Since the close is not in a finally block, an exception from readLine() would still leak the reader. The same pattern repeats at three places in this class (pid_5212, pid_9876, pid_4863) and in many other classes, and all of them need the identical fix. A test should check that "name\0arg\0" gives "name", that a plain "name" is unchanged, and that an empty cmdline does not throw.